Binding classes, activities, fragments and adapters look up view ids through a nested class named `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These references need to point at `R.id` so the project builds and the views resolve.

In `ActivityLogBinding.bind`, each lookup first stores an id such as `R.ViewIds.m_al_log_ll` in `id`, then calls `BindingViews.findChildViewById` and casts the result to `LinearLayout`. A null result breaks out of `missingId` so the throw can name the first missing id. The problem is only the id source. Android's resource class puts view ids under `R.id`, and `R.ViewIds` is probably not something it provides, so these references would not compile.

I'm swapping the qualifier to `R.id` and keeping the same field names: `m_al_log_ll`, `m_clear_ll`, `m_log_ll`. The lookup order, the casts and the break-to-throw flow stay untouched, so the first missing id is reported as before. The same rename has to happen everywhere `R.ViewIds` appears, including `SetActivity`, several adapters and fragments, and the other binding classes. I'll search the whole project for leftovers. The build itself is the main check. A binding test could inflate the layout and confirm that a missing view makes the throw name its id.